Several Robolectric screen tests each carry their own private copies of the same steps: logging in through the login screen, waiting for the next started activity and opening it, counting and reading rows in a list, and finding a view by its text. The copies have to be kept in step by hand, and each new screen test would add another one. The referral tests should use one shared set of these steps, behaving as they do today. The transfer-flow test also has to click the title bar's right-hand action on the team-selection screen again.

In the referral test class, every test reaches its screens through a private toolkit at the bottom of the file. logIn builds LoginActivity, types the phone and password, clicks llConfirm and opens MainActivity. open waits with TestStandIn.await for shadowOf(from).getNextStartedActivity() to return an intent, checks its component class name and builds that activity. rows, row and rowText read a RecyclerView backed by a BaseQuickAdapter after a layout pass. layout measures the root view at 1080 by 5000 and lays it out. withText walks the view tree for a TextView whose text matches.

The screens test in the home package and the browser test hold near-copies of the same code, with their own login steps and their own row-text helper. That duplication is the real problem. If the login screen changes, or the row layout pass needs adjusting, each copy has to be found and fixed separately. So the shared steps go into one class, TestScreens, in the test root package. Each test class then statically imports the ones it uses from logIn, open, row, rowText, rows, withText and layout in place of keeping its own.

I could instead have made a common base test class, but static helpers fit better. The tests already use static assertions and shadowOf in the same style, and a base class would push its own setup on every test. The shared logIn splits into logInIntent, which drives the login screen and checks that the next intent targets MainActivity, and logIn, which builds MainActivity from that intent. For these tests that is the same result the old open(login, MainActivity.class) call gave. What I must keep exact is how the moved helpers behave: open must still wait through TestStandIn rather than fail at once, rows must still lay out the root before reading the adapter's data size, and row must still look up the view holder only after layout, or findViewHolderForAdapterPosition returns null. withText must keep its depth-first search and its null result when nothing matches, because callers here assert or click on what it returns.

Once the helpers leave this file, the imports of Intent, ViewGroup and LoginActivity have no use left here. The helpers that stay local, the picker step that hands a row's answer back and the dialog confirmation that clicks the OK button and idles the main Looper, are specific to referral flows and stay private. I am keeping their imports such as Dialog, Looper and EditText.

In the transfer flow the test opens GoteamSelectActivity and clicks the right-hand text of a TitleView looked up by R.id.my_plain_title_view. I am switching that lookup to R.id.home_plain_title_view. I still need to check the GoteamSelectActivity layout to make sure that id names the title view carrying getRightTv; if the lookup matched nothing, the cast would give null and the click would fail before TransferMemberActivity is ever started.

There is no new test to write here. The existing referral, home-screen and browser tests pin the behavior down by running through the shared helpers: the same logins reach MainActivity, the same activities open in order, and the same row texts and counts come back. If a moved helper drifted, for example by reading rows without a layout pass, these tests would fail on a null view holder or a wrong count. That makes them a sound check that the move kept behavior intact.